In the event players list adapter, `onBindViewHolder` stores the player for the current row in a local variable named `listC`. The name is unclear and makes the binding code harder to read and maintain. It should be renamed to something that plainly says it is a player. What appears on screen and how each row is colored must not change.

`onBindViewHolder` takes the `Player` at the given position from `listItem` and binds it to the row. It sets the name text to the last name. It shows the number string if that string is not empty, and otherwise shows the numeric number. It sets the position text, then colors the position and number views by position: "F" gets the forward color, "D" gets the defence color, and anything else falls to a final branch. The local variable holding the player is called `listC`. That name says nothing about what it holds, and it reads like a list or a counter, not one player.

I'm renaming it to `player` and changing every use inside the method. The variable is local, so nothing outside this method is affected and no other files need to change. The logic, including the empty-string check and the color branches, stays exactly as it is, so behavior should not change. I'm not folding in other cleanups, such as the repeated color lookups, so the change stays easy to review as a pure rename. No new test is needed; existing binding tests, if there are any, should pass unchanged, and a build confirms no reference to `listC` remains.